When the user leaves the stories screen, its MediaPlayer is never released and the once-a-second seek bar update keeps rescheduling itself on the main thread, so the audio player and the update loop outlive the screen. Once the screen is destroyed, the player should be released and the seek bar updates should stop. This keeps the app from holding onto a media player and running a timer for a screen that no longer exists.

Right now AblaFadeelaActivity builds its MediaPlayer in onCreate, and seekUpdation starts there too. Through the run runnable on seekHandler, it reschedules itself every second and reads the player position whether or not anything is playing. I find no teardown for either one. onStop runs and then nothing more happens, so after the activity is gone the runnable keeps firing against a player that was never released. onCreate also assigns mediaPlayer = new MediaPlayer() twice in a row. The first instance is dropped without being released, so I am removing the duplicate.

My fix is an onDestroy override that calls seekHandler.removeCallbacks(run), then mediaPlayer.release(), then super. I remove the callbacks first so the runnable can't touch a released player. I am not doing this in onStop or onPause, because the loop was started in onCreate. Stopping it in onStop would leave it dead after a restart unless I also rescheduled it in onStart, and that is more change than the problem needs. I also need to update the seekUpdation comment so it says the loop lasts until onDestroy. In the test I drive the activity with an ActivityController: play ring10, press back twice, then run pause, stop and destroy. I then check that the ShadowMediaPlayer state is END and that seekHandler no longer holds the run callback.